On the speed test screen, the distance walked falls short of the real distance. With fixes about a second apart, each step is usually a metre or two, and everything after the whole metres is lost on every step. A slow walk can end up showing almost nothing. Also, after the screen goes to the background and comes back, the readings stop updating. Both should work.

Right now the location callback works out each step with DistanceUtil.getDistance between lastLatLng and the new fix. It adds pointDistance.toLong() to a Long totalDistance. Converting to Long drops the fraction on every step. So a 0.8 m step adds nothing, and a 1.78 m step adds only 1. That error builds up quickly at roughly one fix per second. The fix is to keep totalDistance as a Double, add the full step, and round down only when writing tvDistance. The screen still shows whole metres, and the total stays exact underneath. I could round each step instead, but that still drifts over many steps. Keeping full precision in the running total is the simpler and more accurate choice. Anything else that reads totalDistance as a Long probably needs a look.

The second problem is that onStop stops location updates, and nothing starts them again. I'll call restartLocation() in the lifecycle method that already refreshes the permission and GPS hints, so updates resume when the screen comes back. One test should feed five fixes about 1.78 m apart and expect "5米". A second should run pause, stop, restart, resume, then send a fix and check that the elevation text updates.